The cut-price campaign screen has two problems. In detail mode, a campaign with two pictures hides the second picture and shows the empty third slot. When creating a campaign with several new pictures, a failed upload still lets the campaign be created, without that picture. The detail screen should show exactly the slots that hold pictures. A campaign should be created only when every picture uploads.

When the detail loads, the loop over upLoadImgBeanArrayList hides the layout for each of slots 1 and 2 whose imgurl is null or empty. It maps index 1 to img2layout and index 2 to img3layout. selectimgtoupdata uses the opposite mapping: img3layout (shop_logo_layout) holds slot 1 and img2layout holds slot 2. So a campaign with two pictures hides its second picture and leaves the blank third slot visible. I'll swap the two assignments and add a comment pointing at selectimgtoupdata, so nobody "fixes" them back.

In the upload callback, both successes and failures increment uploadsuccess. Only successes add a path to filepaths. If the last callback to arrive is a success, uploadsuccess reaches uploadimglength and the code carries on to fill slots and call createactivity, even though an earlier upload failed and filepaths is short. The check belongs after the dialog closes, so the progress dialog still goes away. If filepaths.size() is less than uploadimglength, it returns without creating anything. Tests should cover two cases. A detail with two main images should leave shop_logo_layout visible and store_photo_layout invisible. A create where the first picked file has been deleted before submitting should toast "文件不存在" and send no bargain add request.